The text layout helper is hard to read and easy to misuse. In wrapText, the array holding the wrap area and the value carrying the keep-spaces bit both have misleading names: one is called options and the other bgColor, though neither is a colour. In drawLines the alignment value is also called bgColor and is tested against bare numbers such as 2, 32, 8, 1, 20, 24 and 17, which hides that these are standard Graphics anchors. It also declares locals it never uses. I want the code to say what it means, with behaviour that callers see staying exactly the same.

Right now wrapText takes an int array it calls options. It reads index 2 as the width and, when the array has more than 4 entries, subtracts index 4. It throws if the array is shorter than 4 or the width is not positive. A second int, named bgColor, is only used for its low bit, which means keep spaces. The array is really a rectangle-like bounds with an optional inset, and the int is a flag word. So I'll call them bounds and flags. Only the names change. The length check, the width check and the keep-spaces test stay as they are.

drawLines is the worse case. Its last parameter, also named bgColor, is really an anchor. It chooses vertical centring with bit 2 and bottom alignment with bit 32. It chooses right alignment with bit 8 and horizontal centring with (value & 1) == 1. It then hands 20, 24 or 17 to font.drawText. These are the MIDP values of Graphics.VCENTER, BOTTOM, RIGHT and HCENTER, and of TOP|LEFT, TOP|RIGHT and TOP|HCENTER. I'll rename the parameter to anchor and write the constants by name. This keeps callers using the same values they already pass. It also matches how the bitmap font's draw routine reads its own anchor argument with Graphics constants. I'd rather not bring in a private set of alignment flags, because that would add a second vocabulary for the same bits.

I also want the dead locals gone. startLine and offset are never read, and lineX is just a copy of x. Once lineX is gone, drawText gets x directly. That is safe because x has already been moved for right or centre alignment before the loop. The topLine clamping, the maxLines computation from h / font.ascent, and the -1 return for null or empty input all stay as they are. Since every constant keeps its numeric value, callers should not need to change. Still, I should grep for callers that pass these arguments, in case any comments or names repeat the old bgColor wording.

A test should check that the behaviour is the same. For drawLines, it should cover plain, right, horizontally centred, vertically centred and bottom anchors, and check that x, y and the anchor passed to drawText are unchanged. It should include the cases where endLine is at most maxLines and where it is larger, plus clamping of topLine, whether too large or negative. For wrapText, it should check the IllegalArgumentException for short arrays or a zero width, the optional fifth element reducing maxWidth, and keep-spaces set through bit 1.